The activity code is full of explicit casts that add nothing, such as casting getHostActivity() to Context when passing it to Intent constructors and startActivityWithAnim. They make click handlers harder to read and review. Clean them out across the activities, with behavior staying exactly the same.

In the target-point screen's click handling, the airport branch and the submit branch both wrap this.getHostActivity() in a (Context) cast. One is where it goes to startActivityWithAnim for AirportListActivity. The other is where it goes to the Intent that opens DemandPlanActivity. Since the call already compiles with the cast, getHostActivity() probably already returns an Activity or some other Context subtype, so the cast only restates what the compiler knows. The same pattern shows up in the capacity-demand and options activities, around ToastUtils.show, TextUtils.isEmpty and PhoneValidator.matches (with CharSequence casts on Strings), and in a LinearLayoutManager constructor. I'll drop those casts everywhere in one sweep rather than leave the style mixed.

This has to stay purely cosmetic. Dropping the cast must not make an overloaded call like startActivityWithAnim or ToastUtils.show pick a different overload, so I should check their signatures. The Apollo emit, the "isnew" and "newtraget" extras, and the toasts stay as they are. A clean build is the real test, plus a quick manual pass through each button.